After a fresh start, the last played station comes back as the current station. But if the user then presses the player's own Play (or Next) instead of tapping a station in the list, playback starts with no playback notification and no foreground playback service. A station tapped in the list does get the ongoing notification. A restored station should behave the same way. Pressing Play on it should start the playback service and show the ongoing notification with the station and track, just as a tapped station does.

Today restoreLast in the state store checks that the remembered station is still in the playlist and that the state is still empty. It then puts a LoadedState with PlayState.NONE into the sink and publishes it. That is all it does. A tap on a station probably goes through store.setupPlayer, which wires the player so that starting playback also starts PlayerNotificationService. The restore path never makes that call, so the player's own Play or Next on a restored station runs without the service, and the shade stays empty.

The fix is to call store.setupPlayer at the end of restoreLast, after publish, with a short comment on why. That puts a restored station on the same footing as a tapped one. I prefer this to starting the service from the Play handler itself. That would be a second route to the notification that could drift from the tapped-station route, while setupPlayer is already the one place that gets playback ready. The call sits after the early return, so it only runs when a station is actually restored. I still need to check that calling setupPlayer with PlayState.NONE does not start playback or post a notification by itself, because autoplay on start is a separate preference. Otherwise Play should stay the trigger.

The test in LastPlaylistTest grants POST_NOTIFICATIONS. It taps "Jazz Cellar FM" and waits until it plays, then clears the started services and restarts over the same storage. Once LoadedState is back, it taps "Play" and waits for playback. It asserts that the next started service is PlayerNotificationService, runs that service's create and startCommand, and checks that the shade reads exactly "Notification: Jazz Cellar FM | Late Night Trio - Blue Steps (ongoing)" followed by a newline.